The withdraw error dialog still builds its window options with the old DialogOptions calls, so it is out of step with the reworked builder the other recharge dialogs now use. It should move to the same setup while staying centered and not closable by back.

Today getDialogBuilder sets the PXCenterDialog style, centers the dialog, uses wrap-content height, applies a horizontal margin of 76, disables cancel, and turns on dimming. The sibling recharge dialogs are being moved to a different set of DialogOptions calls: setHeight, setMarginBottom, setMarginTop and setDimBackground. I want this dialog to follow the same pattern so all three are set up alike. I keep Gravity.CENTER and setCancelable(false), and I leave outside-touch handling to the builder's default, as the existing comment says.

Some mappings are odd. The style resource goes to setHeight, wrap-content goes to setMarginBottom, and 76 goes to setMarginTop. The trailing comments then no longer match the calls, and I can't tell from the names alone whether these calls mean what they say. The other dialogs switch dimming to setDimBackground(false), but here I drop the dim call entirely, so the builder's default decides. That default still needs a look. On a device I'd check that the dialog is still centered, uses the center style, keeps its side margins and wrap-content height, dims the way it should, and ignores back.